Clean up a few spots in the extended sign-in activity that trigger compiler and lint warnings. There is an unused local, a throwaway boolean, and a redundant double cast. Behaviour must stay exactly the same, with less noise in the build output.

In saveCardNumberToPref, a local `name` is built from the trimmed account text and then ignored. It only survives because of @SuppressWarnings("unused"). The preference write itself uses the untrimmed text. I'll drop the local and the annotation. That leaves the stored value untouched: still untrimmed, as before. Quietly switching to the trimmed value would change behaviour, so it's out of scope here. setAgreementAccepted puts a local `b` that is always true into the editor, so I'll pass the literal true instead.

In the click handler, `(int)(Integer)v.getTag()` casts twice. A single cast to Integer, then auto-unboxing into the int `position`, does the same thing. A null tag would throw on unboxing either way, so that edge case behaves as before. There's nothing to test beyond confirming that the saved preference values and the card lookup by position still behave identically.